The small draw-card views still truncate the race name and card name through the text helper in the old library utils package. That helper set is being consolidated into the base module's app string utilities. These views should use the consolidated helper, and the labels should show exactly as they do now.

Right now DrawSmallCardTenSpinsView imports StringUtil from the library text utils. Before setting labelName and cardName, it cuts the race name and the card name with StringUtil.ellipsize, using RACE_NAME_MAX_LENGTH and NAME_MAX_LENGTH. Both calls sit behind null checks on their views. The sibling DrawSmallCardView and StaggeredVideoListFragment are moving to StringUtils in the base app utils package, and several other callers are moving their resource-string helpers to StringResUtil. If this view alone stays on the old class, it blocks retiring it.

So I'm swapping the import and the two call sites to StringUtils.ellipsize with the same arguments. This is a plain rename and doesn't change any logic, so I'm not reworking the null guards or the length constants. I still need to check that StringUtils.ellipsize handles null names and where exactly it cuts in the same way as the old StringUtil.ellipsize. A small test should pin down the output for strings shorter than, exactly at, and longer than each limit.